A TTU form field whose input ends before its END line is silently accepted today, so check() never runs on it. Empty input where BEGIN is expected fails with a null dereference instead of a clear error. Both cases should give proper "missing begin/end line" form errors.

Right now XfsTTUFormField.read calls parseNextLine and reads form.length straight away. If input is already exhausted and parseNextLine returns null, this throws a NullPointerException instead of an XfsFormException. Inside the tag loop, a null line just breaks out. The method then returns as if the field were complete, and check(), which only END runs, is skipped. A truncated field therefore gets past validation unnoticed, and that is the actual bug.

I'll make both spots throw XfsFormException. The first gets a null guard ahead of the BEGIN test and reuses the "Missing begin line for XfsField" message. The loop's null case raises a new "Missing end line for XfsField" error. I'd rather throw than run check() at end of input, because a missing END means the field is malformed, not merely short a tag. The same gap appears in the printer, TTU and media form readers and in the printer field, so they need matching fixes. Tests should cover input that stops right after BEGIN and a tag line, expecting "Missing end line", plus input that stops before BEGIN, expecting "Missing begin line".